The local playlist key "LOCAL_PLAY_LIST_ID" is typed out as a raw string in many places, including the artist music interactor, several fragments, holders and adapters. A single typo would quietly break playlist matching. The playlist id keys should come from one shared definition.

In the artist music interactor I need to change two spots. Each local or downloaded song gets its playListId set to the literal "LOCAL_PLAY_LIST_ID", and getPlayListId returns that same literal. Other code compares against the same literal: the songs fragment, the local playlist holder, the artist holder, the playlist adapter and the player banner. They use TextUtils.equals and loadMusicsByPlayListId, so all copies have to match exactly. Nothing enforces that today.

I'll reference constants on IPlayList: LOCAL_PLAY_LIST_ID, plus RECENT_PLAY_LIST_ID and NONE_PLAY_LIST_ID for the other call sites. IPlayList is already the type playlist entities implement, so it is a natural home for these keys. A new holder class would add nothing, and the constants might still need to be declared there if they don't exist yet.

The values must stay byte-for-byte identical, because ids are probably already stored in preferences or the database. The YouTube search interactor prefixes NONE_PLAY_LIST_ID with the LOCAL type name, and that combined string must not change.

A test should check that each constant equals its old literal. It should also check that the artist interactor tags local songs with LOCAL_PLAY_LIST_ID and returns that value from getPlayListId.